The box-layout measure policy is still held in locals declared with the type name `rn5`. That name says nothing about what the value is, so anyone reading the player action content, or the other composables that build a centred box, has to trace the call to work out that it is a measure policy. The other Compose-related types in the codebase are being given readable names, and this one should be too. Every site that stores the result of the box measure-policy factory should declare it under the readable name so the code reads consistently. Behaviour must not change.

In PlayerActionContent, four composable lambdas each build a centred box. They call `BoxMeasure.policy(AppSupportUtils.CENTER, false)` and store the result in a local typed `rn5`. Each then computes a key hash with `Long.hashCode` on the composer's `T`, fetches the locals map, and goes on building the node. The only problem is the declared type. The name `rn5` is unclear, so the comment-heavy code around these calls still leaves the reader guessing what `measurePolicy` actually is.

The plan is to rename the type itself to `MeasurePolicy3` and update every declaration that refers to it. The alternatives are worse. Keeping `rn5` and relying on the variable names leaves the type opaque wherever it appears in a signature. Switching the locals to `var` would only hide the type name, while `Object` would lose the type information entirely and would also break the later calls that pass the policy into the node setup. The number suffix follows the pattern of the other names already in use, such as `AppHelpers3` and `ColorScheme4`, which suggests `MeasurePolicy` alone probably clashes with or is reserved for something else. That still needs a look.

This is a type rename, so it touches every file that mentions the old name, not only this one. LogContentText, SlotContentLambda, ComposeSlotContent, ToolbarLambda, ContentLambda32, ComposeLambda and TitleLabelLambda all hold the same kind of local, under several factory names: `BoxMeasure.d`, `measure`, `measurePolicy`, `policyFor`, `mq0.d` and `BoxAlignment.d`. I need to check that each of those factories, and the class declaration itself, now returns or declares `MeasurePolicy3`, and that no leftover `rn5` import or reference remains. Otherwise the build fails.

There is no runtime behaviour to test, because only a name changes. The useful check is that the project compiles with no remaining references to `rn5`. Beyond that, an existing UI test that renders the player action content, if there is one, should still produce the same centred layout. A test should not try to pin down the type name itself.